When a bitmap is written to a file for sharing through an intent, a write failure leaves the stream open and can leave a partial, corrupt file on disk. The stream should always be released, and no half-written file should remain after an error.

In IntentHelper, the bitmap is compressed into a ByteArrayOutputStream, and its bytes are then written to file through a FileOutputStream. That stream is closed only at the end of the normal path. If write or flush throws, close never runs, so the descriptor leaks. The file may also be left truncated, and a later share could pick it up as if it were valid.

I'll switch to try-with-resources so the stream is closed on every path. I'll also add a catch for IOException that deletes the file and rethrows. Rethrowing keeps the caller's existing error handling as it is, which I still need to check, while making sure nothing partial survives. The delete's boolean result is ignored, since a failed cleanup shouldn't hide the original exception. This needs the IOException import. A test should force the write to fail and then check that the exception still reaches the caller and that the file no longer exists.